The file-message call sends its parameters in an order (filename, file list, year) that the receiving dispatcher does not register: it sets up only two holders yet reads the year from a third slot. Filename and year should arrive reliably without depending on that extra entry.

The receiving dispatcher adds a 50-sized StringHolder for the filename and a second StringHolder, calls receiveAll, and then reads the year from params index 2. That works only because, after receiving, the list happens to hold a third entry. FldrMsgStub sends the filename, then aHNetBizUnitFile, then the year, so the year sits behind the file list. The mismatch between what is registered and what is read is the fragile part. I could add a third holder for the file list on the receiving side. Instead I'll move the year right after the filename in the stub. Then the two registered holders are the filename and the year. I'll read the year from index 1 and leave the file list after it.

Stub and dispatcher have to change together. A caller still sending the old order would put the file list where the year is expected. The service probably reads the file list from the stream after the year, but that needs a look in the service code. A round-trip test should send a known filename, year and file list through FldrMsgStub. It should check that the dispatcher gets the filename at index 0, the right year at index 1, and that the service still receives the file list.